Helping out on another player's farm leaves no record. When a helper starts, the host has no record of who is working which field or since when, so the garden side cannot find that helper's field later, for example to dismiss them. When a day's help ends, the helper is never removed and never told they no longer have a work host. Both ends of the help cycle need to work.

In HomeServer, OnLaborDelAct and AddActWorkRec are empty bodies. The start path already calls AddActWorkRec(workHost, selfName, site, time), but nothing is stored. I want the record to live in the "garden" field of the domain as a per-host record named workHost + "ActWorkerRec". Each row holds the worker's name, the site (the field, counted from 1) and the start time. I key the record by host because the host is the one who dismisses helpers, so the garden side can look a worker up through the host. If the record doesn't exist yet, I create it with three columns: a string followed by two ints. I then re-find its index and append the row.

For the end of a day, the message carries the host name and the worker name. I look up the host's record and find the row whose column 0 equals the worker. I remove that row, then send command 114 with 0 to the worker so their client drops the work host. If the record or the row is missing, I return quietly, because the worker may already have been dismissed. A test should pin down that starting work adds exactly one row with the name, site and time. It should also check that the end-of-day message removes only that worker's row and sends 114 to that worker, and that a missing record or worker causes no error. I still need to confirm that the record capacity of 10 rows is enough.